In the classic TV item list, the scroll-end callback fires at the wrong times. It fires as soon as the list appears, and it fires again when the user scrolls back away from the bottom, not only when the bottom is reached. Any paging or "load more" work hooked to it can therefore run spuriously. The callback should fire only when the list becomes fully scrolled. Separately, the selected-row highlight should stay correct when the list's contents change.

Right now the LaunchedEffect collects snapshotFlow of lazyListState.canScrollForward with distinctUntilChanged and calls onScrollEnd for every emission. The first emission is the initial state, so onScrollEnd runs on launch. Later emissions come on every flip between true and false, so leaving the end triggers it too. The comment even says so. What I want is to skip the initial value and react only to transitions to false, meaning the list can no longer scroll forward. So I'll drop(1) after distinctUntilChanged and filter on !it. One edge case is a list short enough that it starts out unscrollable. It begins at false and never transitions, so onScrollEnd no longer fires for it. That follows from ignoring the start state, and I should keep it in mind for callers that rely on an initial load. I'll rewrite the comment to describe the new behaviour.

In itemsIndexed, the remember block around derivedStateOf { item == selected } has no key. When a slot's item changes, the derived state keeps comparing against the stale captured item. Keying remember on item fixes that. A test should check that onScrollEnd is not called at start, is called once on reaching the end, and is not called on scrolling back up.